The app's network-connectivity check lives in a class called `b_2` under the third-party `com.akexorcist.roundcornerprogressbar` package, with an unclear method name `l`. The check should be an app-owned helper with a descriptive name. Every failure-message path should keep picking between "failed" and "no internet" text exactly as it does now.

In HomeFragment's failure handler, after resetting `requestPage`, clearing null items and ending loading, the code calls `com.akexorcist.roundcornerprogressbar.b_2.l(ctx)`. If it returns true, the message is `R.string.failed_text`; otherwise it is `R.string.no_internet_text`. That helper's own doc says it is an app helper and not part of the progress bar library, so the package and the name `l` only mislead. The same call sits in TopicsFragment, ActivitySearch, ActivityReview, ActivityContentDetails and UpdateCheckReceiver. I'm moving the class into the app's `utils` package as `NetworkUtils.isConnected`, with its body unchanged. Keeping a forwarding shim in the old package would leave the confusing location in place.

Here I only swap the call and add the import. The null-context behaviour matters. A detached fragment's context can be null, and that still returns false, so the code picks the "no internet" string. A test should cover a null context, a connected case and a disconnected case, and check which string each produces.